In the complete payment flow where the SDK keeps its loader after tokenizing, the merchant's create-payment callback is never called with the one-time token. No payment gets created, and the flow waits on a payment that does not exist. Separately, when a payment's next action is a 3-D Secure redirect, the flow shows nothing, so the shopper cannot complete the bank challenge. The merchant should receive the token and checkout session through their callback, the SDK should then follow that payment's state, and a 3-D Secure redirect should show the bank's challenge and resume the flow when it finishes.

When `shouldKeepLoader` is true, `CompleteFlowActivity` sets `isInContinueFlow` and calls `continueViewModel.onActionCompleted()`, but nothing passes the token to the merchant. The checkout model already carries an optional `createPaymentFun`, so the fix is to invoke it there with `oneTimeToken.ott` and `checkoutSession`. I call it before `onActionCompleted()` so the merchant starts creating the payment before the view model goes to check its state. A null `createPaymentFun` is skipped by the safe call. A missing `ott` becomes an empty string, so the merchant receives a value rather than a null. The other branch, which returns the token under the "TOKEN" extra with RESULT_OK, is left alone.

The action dispatch handles forms, OTP, SDK providers, enrolled cards and HTML responses, but it has no case for `PaymentActionThreeDSecureRedirect`, so such an action falls through silently. I add a branch that builds a `ThreeDSecureScreen`, adds its view full-size to `container`, and calls `continueViewModel.onPaymentStarted()`, so the flow treats the payment as underway. The challenge page calls back on a WebView thread, not the main thread. That is why the completion is wrapped in `runOnUiThread` before calling `onActionCompleted()`, because the view model and views must be touched on the UI thread. I am not deciding the result from the page itself. The payment's state, fetched afterwards, tells the outcome, the same way other actions finish. I still need to look at whether the screen view should be removed from `container` once the flow moves on.

A Robolectric test should check two things. First, in the keep-loader path, `createPaymentFun` receives the token and the session exactly once. Second, a payment whose action is a 3-D Secure redirect makes a WebView appear, and once the challenge callback fires, the flow reports the payment's final status. Polling and delayed steps need the looper's clock to advance, so the test helper should idle the looper for small time slices rather than only draining it.